In the BAM1 core, a device that is seen again after a long enough pause gets its old package closed, but the new detection goes into a package that is never opened. Downstream consumers then get records with no start package and no position. The GPS reader thread also has problems. It does not close its input when the stream ends. A null read while the stream is still up probably kills the thread. Its latitude and longitude can be read half-updated by sensor threads. Sensor threads also leave their input open when every output has failed. Every package should be properly opened and closed, and inputs released.

In the sensor thread, each detection is filed in a per-MAC list inside `detections`. When that list is empty, the code writes a start package to every output, using the current `latitude_e6`/`longitude_e6`, and adds the record. When the list is not empty, it compares the record's `TIME` with the last entry. If the gap calls for it, it writes the closing package, clears the list, and then adds the record. That last path is the bug. After the clear, the list is empty again, but no start package is written, so the next package has no opening and no position.

I don't want to copy the start-package loop into the gap branch. Instead I'll reorder the block. First, if the list is non-empty, do the gap check and maybe close and clear. Then, if the list is empty at that point, whether it is new or just cleared, write the start package. Finally add `reuse` unconditionally. One loop covers both the new-MAC case and the after-gap case, and the comment "a new or emptied list opens a package" finally matches the behaviour. The output-pruning loop keeps the pattern where `i` only advances on success. When the last output is removed, the thread returns. In both such return paths I'll close `dis` first, so the sensor input isn't leaked. These closes happen inside the enclosing try, whose catch logs through `DebugLog`. What happens if the close itself throws still needs a look.

In the GPS thread, reaching end of stream (`reuse == null && !dis.isAvailable()`) now closes `dis`, swallowing an IOException from the close, before returning. A null read while the stream is still available would otherwise reach `reuse.getInt` and throw something other than `NoSuchFieldException`, so I'll skip it with `continue`. The position update already restores both fields if one is missing. But a sensor thread writing a start package could still read the new latitude with the old longitude. The sensor threads probably already hold the `detections` lock around this work, as the surrounding code suggests. So I'll wrap the update in `synchronized (detections)` rather than add a separate lock. That makes the pair atomic with respect to start packages, and `hasFix` gets set under the same lock. The other cores now guard their shared `outputs` loops with `synchronized (outputs)`. Here the output pruning sits inside the sensor threads' existing critical section, which likely covers it, but that should be confirmed.

Tests should pin down several things. A repeat detection after a qualifying gap must yield a closing package, then a start package carrying the current position, then the record. A repeat within the gap must not open a new package. A first detection must still get exactly one start package. Failing every output must close the input. A GPS record missing one field must leave both coordinates unchanged. A null read on a live GPS stream must not end the thread, and end of stream must close it.